The tab indicator style enum, with its Border and Pill values, goes by the unrelated name AssetsComposePickerContent. A preview file even aliases it to TabIndicatorStyle just to make it readable. It should carry a name that says what it is, everywhere it is used, so tab code reads clearly.

Right now the type that picks between the Border indicator, a rounded tinted background over the selected tab, and the Pill indicator, a thin accent line under it, is called AssetsComposePickerContent. That name says nothing about tabs. In Tabs, CreateTabRow, CreateScrollableTabRow and TabIndicator all take it, and the preview file imports it under the alias TabIndicatorStyle. I'm renaming the type to TabIndicatorStyle so the alias is no longer needed. I'm doing a real rename rather than adding more aliases. Aliases would leave the misleading name in signatures and in every when branch.

This is a pure rename, so behaviour doesn't change. Every reference has to move together, or the build breaks. That covers the imports in the preview and the Tabs object, the Border and Pill references, the style field and constructor parameter of TabsRowLambda, and the cast in ComposeLambda before tabIndicator. The parameter name assetsComposePickerContent can stay for now. Other places probably still reference the old name and need a look too. The build itself is the check. An existing preview or screenshot test should show both indicators unchanged.